The export code in ExportCoroutine is hard to read because its local variables have meaningless names. In the full backup path they are size, size2, listTrip and byteArray, plus a redundant name copy of fileName. In the CSV path they are strList and byteStr. Anyone reviewing the limit checks or the file writes has to trace each value back to see what it holds. Please give these locals names that say what they contain: trip and stay counts, the DTO list, the zipped bytes, the CSV cells and bytes. Exported files, limits and messages must not change at all.

Right now exportBackup loads the trips and computes two counts. size holds trips.size and size2 holds the sum of each trip's stays.size. The guard throws BackupException when size exceeds 10000 or size2 exceeds 50000. The trips are then mapped to TripDto into listTrip, encoded as a TripDataFile, and later zipped into byteArray. Before writing, fileName is copied into a local called name, and fileNavigator.write runs on Dispatchers.IO. In the CSV path each row is built as strList and the whole builder becomes byteStr. None of these names tells a reader what the value is. size2 is the worst, since it sits right next to the limit check that matters.

The goal is purely to rename things. size becomes tripCount and size2 becomes stayCount, so the comparison reads as "trips over 10000 or stays over 50000" with exactly the same operators and bounds. listTrip becomes tripDtos, and it has to change in the TripDataFile constructor call as well. byteArray becomes zipBytes, because it is the output of the ZipOutputStream, not some generic array. Calling it that also separates it from the earlier bytes value, which is the encoded JSON. The name alias serves no purpose because fileName is already readable inside the lambda, so I drop it and pass fileName straight to write. In the CSV loop, strList becomes cells and byteStr becomes csvBytes. Both have to change where they are used: the joinToString with escapeCsvField, and the write call.

I could go further, for example by pulling the limits into named constants or restructuring the lambdas. I am keeping this change to local names only so it can be reviewed as obviously behaviour-neutral. The CSV function also has a later local named size for the message. I leave it alone, because it lives in a different function scope and does not collide with the new names. The user message in exportBackup still uses trips.size directly, so it is unaffected either way.

Nothing outside the two functions refers to these locals, so no other file needs to change. Tests should confirm behaviour stays the same. The backup must still throw at more than 10000 trips or more than 50000 stays, and not at exactly those values. The zip must contain the same entries, the CSV output must be byte-identical for the same input, and the write must still target fileName.